The task list screen, and a few other screens, repeatedly copy Kotlin singleton objects such as TimerStateHolder into short-lived local variables with names like timerStateHolder, holder or cs. They do this before reading the timer status, the current task or the session count. The aliases add nothing, and a name like holder is easy to mistake for a RecyclerView view holder. One callback parameter is also named newlyTask when it carries the renamed task. The code should refer to the singletons directly and use clear names. Behaviour must stay exactly the same.

In TaskListActivity, several places start by binding the TimerStateHolder object to a local. One is onStartClick, which decides between starting a task, resuming it and showing the warning. Another is the adapter's bind method, which toggles the current-task indicator. The rest are the rename callback and the delete path. Each local then reads status, currentTask, currentTask.id or isCurrentTask. Because TimerStateHolder is an object, each local is the same instance the code could name directly, so the extra line only adds noise. The bind method also copies holder.indicatorView into a local indicator just to set its visibility once.

In the rename callback and the delete path, the local is called holder. The adapter's bind method already has a real view holder parameter with that name, so reading holder.currentTask or holder.isCurrentTask is confusing. In the rename callback, the lambda parameter newlyTask is misleading, because the object is the task after a rename, not a new task. I'll call it renamedTask. Inside its let block the value is still it, and currentTask is swapped in when the ids match, so the old name stops showing for a running task.

I'm not going to add a getter function or an injected dependency in place of the aliases. That would be a bigger design change than this cleanup needs. Writing TimerStateHolder.status, TimerStateHolder.currentTask and so on is the smallest change and reads clearly. The same pattern appears as cs in TaskSettingActivity, around sessionCount and workSessionBeforeLongBreak, and as settings for AppSettings in MainActivity's rate-prompt check, so I'll clean those up the same way. The doApply local for the selected white noise becomes chosenNoise.

Some details have to stay the same. The comparison against TimerState.Idl keeps its spelling. The id-based comparison stays, because the running task and the list row are separate instances. The indicator still uses INVISIBLE rather than GONE. The assignment to TimerStateHolder.currentTask must write to the singleton, which it already did through the alias. Since every alias pointed at the same object, reading the property directly at each use cannot change what value is seen.

No new behaviour needs testing. The existing tests should keep several things as they are. Tapping start on an idle timer launches the task, and tapping the running task resumes it. Only the current task's row shows the indicator. Renaming the running task updates TimerStateHolder.currentTask. Deleting the current task brings up the can't-delete dialog. A compile and a quick manual pass over these flows is probably enough.